Across several composable content lambdas, including the row layout in ContentLambda, the local holding the result of getCurrentCompositionLocalMap() is declared as ComposerKey, not as the composition-local map type that the call returns. It should carry the right type so the code reads truthfully and type-checks against the Compose runtime.

Right now, in ContentLambda's row branch, the code reads the composite key hash, then puts composer.getCurrentCompositionLocalMap() into a local typed ComposerKey before it materializes the modifier and gets the node constructor. That method returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. It is probably why this doesn't compile or at least why it misleads anyone reading it. The map is later written into the node, so its static type matters for the setter it is passed to.

The fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I won't add a cast or keep ComposerKey as an alias, because that only hides the mismatch. The same wrong declaration shows up in many sibling lambdas, such as ItemListContent, FlowRowItemLambda, PlayerScreenContent and CacheSheetContent, so those change together. Whether any remaining ComposerKey uses still need it needs a look. A compile of these classes is the real check, with no change in behavior.